The privacy-rule dialog binding, like several other binding classes, registers its id-only views by hard-coded numeric resource ids. These values break silently whenever resource ids are reassigned. The lookup should follow the project's current resource ids, so that the five dialog views keep resolving to their slots.

DialogPrivacyruleBindingImpl has no variables. Its static block fills sViewsWithIds with five literal integers, starting at 2131362910, and maps them to slots 1 through 5, with slot 0 as the root. Those literals are fixed at compile time. If the resource table assigns different ids, mapBindings will not find the views by id, and the slots will likely come back null. I will replace each literal with the matching R.id constant: dialog_privacyrule_1 through dialog_privacyrule_5, in the same order and slots. I also need to import com.obberix.gbjy.R. I could leave the literals and pin the ids with public resource declarations, but using R.id is simpler and matches the other bindings I am changing the same way.

Two things need a look. The ids dialog_privacyrule_1 to _5 have to exist in the layout, or the class will not compile. The pairing of each literal with its name must be right. A useful test would inflate the dialog and assert that each of the five view fields is non-null and is the view with the expected id.